Dragging or releasing the mouse in the table editor when no table element is under the pointer, or when no drag ever began, throws a NullPointerException from the table resize handler. These stray mouse gestures should be ignored quietly, so that editing is not interrupted and the console stays free of errors.

In TableResizeHandler, mouseDragged begins by calling hoveredElement.getElement(), so a drag that starts away from any resize target, while hoveredElement is null, fails straight away. mouseReleased always calls drawResizeRect with the field g to erase the feedback rectangle, and only then clears g. If a release arrives when no drawing context was ever set, or after a previous release has already cleared it, drawResizeRect probably dereferences a null graphics object. The handler assumes a full press, drag and release sequence over a resize target every time, and that does not always happen.

I'm adding guards where the null values come in rather than changing how hoveredElement or g get set. A drag with nothing hovered simply returns. The erase only happens when g is non-null. The rest of mouseReleased stays as it is: g is still set to null, and hoveredElement is already checked before its RectangleInfo handling. Tests should cover a drag with no hovered element and a release with g null, and both should pass without an exception.